The Retrofit/OkHttp setup in RetrofitProvider is hard to read and maintain. The call adapter factory and the Chucker inspector are reached through short, unclear names such as `t5.a_2.a.a()`, `b_2`, `d_2` and `e_2`, and the builder calls are single letters, so nobody can tell what is configured. Two references also point where they probably no longer should: the `KeyValueLogger` import and the way the cache exclusion list is read. The file should use the libraries' real, readable APIs and keep exactly the same networking and caching behaviour.

Right now `buildRetrofitBase` and `buildOtpRetrofitBase` register a call adapter through `t5.a_2.a.a()`, and nothing at the call site says what it is. `buildChuckerInterceptor` builds a collector with `b_2(context, true, e_2.b_2.ONE_HOUR)`. It then chains `d_2.a_2(context).e(...).f(250000L).g("Auth-Token", "Bearer").b(true).c()`. From the shape and the arguments I read these as a Chucker collector with notifications on and a one-hour retention, an interceptor builder, then collector, max content length, redacted headers, always-read-response-body, and build. The names carry none of that meaning. `shouldCache` reads `AppConfig.CachingConfig.instance.preventCachingList`, and `KeyValueLogger` is imported from `app.prefs`.

The root problem is that this file calls the libraries through aliases instead of their public types. Related files are being moved to the same naming: the slider delegate now uses AdapterDelegates, and SplashViewModel now imports `preferences.KeyValueLogger` and `app.config.FeatureFlags`. So this file has to follow the same package layout. I will use `CoroutineCallAdapterFactory()` for both Retrofit builders. For the inspector I will use `ChuckerCollector` with `RetentionManager.Period.ONE_HOUR` and `ChuckerInterceptor.Builder` with `collector`, `maxContentLength`, `redactHeaders` and `alwaysReadResponseBody`. I could keep thin wrappers around the old names, but that keeps the confusion and adds nothing. I will also change `KeyValueLogger` to come from `preferences`, and read the exclusion list through `CachingConfig.getPreventCachingList()`, since `CachingConfig` probably no longer exposes an `instance`.

The values must not change. That means notifications stay on, retention stays at one hour, `250000L` stays the max content length, "Auth-Token" and "Bearer" stay as the redacted header names, and the response body is still always read. I am only renaming here, not changing what gets redacted. The `shouldCache` logic stays as it is. It returns false for any segment in the exclusion list, and it also returns false for segments starting with "product" while `AppSettings.isQualaroScriptsActive` is set. I still need to check that the build files declare the Chucker library and the Jake Wharton coroutines adapter, and that `getPreventCachingList()` returns a collection with `contains`.

Tests should check that both Retrofit builders use the base URL, `BASE_API_URL` or `OTP_LOGIN_BASE_API_URL`, and have the coroutine adapter and Gson converter registered. A Chucker test should show that "Auth-Token" is redacted and that bodies over the length limit are cut off. `shouldCache` should return false for an excluded segment and for a product path while scripts are active, and true for an ordinary path.